Two profile-area screens misbehave on certain data. When a news item has no title of its own, the news list shows the app's text for that item's type, which includes the business name. If that name contains a percent sign, such as "50% Flowers", the item does not show correctly. Separately, a pushed popup whose first slide is an animation should show that animation and the slide's title. Both cases should work and be covered by tests.

For a title-less news item, the list builds its line from a per-type text that names the business, for example "… followed you". A name containing "%" probably goes through a format call as part of the pattern instead of as an argument, so it either throws or garbles the text. The fix belongs in the app's news text building, and I want a test that proves the exact line "50% Flowers followed you" reaches the list. A pushed popup with an animation as its first slide has a similar gap. Its first slide should make the lottie view visible and still show the title. I still need to check the popup code to see how the first slide picks between an image and an animation.

The news test works on the shared store, so it must undo everything. I take a deep copy of the "news" array before I remove the title from news-3. I rename biz-fixit to "50% Flowers". In a finally block I put the name "FixIt Plumbing" back, restore the news array, and set rose's "news" count back to 2. Opening the list probably changes that count, and other tests rely on it. I open the list through btn_news on the profile and wait until NewsListFragment is current and its texts contain the expected line.

The popup test pushes a JSON popup event with one slide that has a title, a description and an animation URL. It checks that lottie_popup is VISIBLE and collects the slide's texts with AppStartDriver.collectTexts to check for the title. It declares IOException because pushing to the app can throw it.